The view holders in the adapters still cast every findViewById result by hand, for example (TextView) itemView.findViewById(...). The casts are redundant noise that lint flags. They should go, with the view holders keeping the same fields and behaviour, to bring the code up to the current idiom.

In BattingHistoryAdapter, the HistoryViewHolder constructor looks up four TextViews and one ImageView, and it wraps each lookup in an explicit cast. Since the API 26 SDK, findViewById is generic and returns T extends View, so the assigned field type drives inference and the casts add nothing. I drop them and leave the view IDs and field assignments as they are. The other adapters (Match, Drawer, GiftVoucher, Team, Faq, TransferHistory) get the same cleanup so the codebase stays consistent. I'm leaving them as plain findViewById calls rather than moving to view binding, because binding would be a much larger change for no behavioural gain.

One thing still needs a look: the project's compileSdk should be 26 or higher, or the uncast assignments won't compile. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, because the compiler inserts the cast. Existing UI tests that bind a history row should keep passing unchanged. Beyond that there's no new logic to pin down.